The episodes screen presenter is hard to read and maintain. Its reactive pipeline calls types and methods through opaque short names such as `c_2`, `b_2.n()`, `k_2`, `.a(...)`, `.b(...)`, `.f(...)` and `q.e()`. The same letter means different operators in different places, so nobody can tell at a glance what a chain does or safely change it. The presenter should use the standard, readable RxJava names for its subjects, streams, operators and disposable container. Behaviour must stay exactly as it is today: ad loading, episode list, title and page selection, error display and teardown. The sibling seasons and view classes need the same cleanup.

In `c()`, the presenter wires four subjects into one disposable container. A banner-ad lookup hides the ad on error and then completes empty. It is flat-mapped from `dataSubject` into `sendAdRequest`. `seasonSubject` is flat-mapped through `adService::errorMessage` into `onAdLoadFailed`. `episodeSubject` feeds two chains: one loads the season's episodes with loading-state and error handling, and one loads the title. `episodesSubject` resolves the selected episode's index and shows that page. The teardown method `a()` empties the container. All of this is written against names like `k_2`, `c_2` and `f.a.w.a_2`, and that is why the code is so hard to follow.

The real difficulty is that single letters are overloaded. On a stream, `.a(throwable -> …)` is an error side effect. `.a(onNext, onError)` is a two-argument subscribe. `.a(q.e())` swaps an error for a never-emitting Single. `disposables.a(x, y, …)` adds several disposables, and `disposables.a()` clears them. Likewise, `.b(subscription -> …)` on a Single is a subscribe hook, `.b(new ReturnArgumentFunction…)` is a flatMap, and `.b((List<EpisodeSummary> …) -> …)` is a per-item side effect. `.f` maps each request to a Single and merges the results, `.d` is a one-argument subscribe, and `.c(k_2.l())` falls back to an empty Observable. I work out each one from its argument shape and receiver type, then name it: `doOnError`, `subscribe`, `onErrorResumeNext(Single.never())`, `addAll`, `clear`, `doOnSubscribe`, `flatMap`, `doOnNext`, `flatMapSingle`, `onErrorResumeNext(Observable.empty())`.

I am deliberately translating, not restructuring. The error-to-`Single.never()` pattern is what keeps each outer subject alive after a failed request, so a retry from the snackbar can still reach it. I keep it, and I don't fold the three `doOnError` calls into one. For teardown I choose `clear` over `dispose`, because the container is a field and `c()` could run again. A disposed container would silently drop anything added later. The `(g_2<Integer, k_2<String>>)` cast on `adService::errorMessage` becomes a cast to `Function<Integer, Observable<String>>`. The method reference still needs that cast to pick the right `flatMap` overload, so I keep it.

The subjects are typed as the `Subject` interface and built with `PublishSubject.create()`. That matches the current `b_2.n()` factory, which is used for plain multicast subjects in the sibling files. The seasons presenter's `f.a.d0.a_2.n()` corresponds to `BehaviorSubject.create()` there, and I keep the two kinds distinct so replay semantics don't change.

Other code has to move in step. `SeasonsPresenter`, `EpisodesViewContainer` and `SeasonsViewContainer` use the same short names for subjects, `CompositeDisposable`, and the ad-request `flatMapSingle`. The view containers also use short names for ButterKnife, the support action bar, Snackbar and PopupMenu. Those should read as the real APIs in the same pass. Whether `getAdInformation`, `errorMessage`, `loadSeasonEpisodes`, `loadEpisodeTitle` and `findEpisodeIndex` return the types these chains now assume (Observable for the ads, Single for the loaders) still needs a look at their declarations.

A test should pin down behaviour, not names. With fake loaders it should check four things. A failing season load calls `showSeasonLoadingError` and `setLoading(false)`, and a later `requestEpisodes` still delivers `showSeasons`. A failing title load calls `showEpisodesLoadingError` without breaking the other chains. A failing banner lookup calls `hideAd` and sends no ad request. After `a()`, further requests reach no view callbacks.